Rotating the photo left or right on the crop screen should always act on the same picture the screen is working with, so repeated turns and the later crop stay in step. The square crop box setup should also go through a clearly named aspect-ratio call, not an unclear one.

Today the left and right buttons fetch the picture back out of the view with cropImageView.getBitmap(), rotate it by -90 or 90, and push the result into the view. The activity's own bitmap field is never updated. So whatever the activity later does with bitmap is probably still working on the unrotated image. It also means the rotation depends on what the view hands back. I'd rather have the activity own the picture: rotate bitmap, store the result back in the field, then give it to the view. That keeps one source of truth, and successive rotations build on each other. A test should rotate left then right, and right twice, and check that the field and the view hold the same bitmap each time with the expected dimensions.

The square crop is set up with setFixedAspectRatio(true) and then a call to a(10, 10). What a does is unclear from its name. I'll call setAspectRatio(10, 10) instead, which probably means naming or exposing that method in CropImageView. I still need to look at whether other callers of a or of getBitmap need updating.